SpeedDialsViewModel gets its news backend through a provider typed with NewsfeedController. Every other caller is moving to the single NewsFeedBackend type. This view model has to move too. Otherwise it no longer agrees with the provider it is handed, and it keeps the old, inconsistent naming alive.

Right now SpeedDialsViewModel takes a BackendProvider<NewsfeedController>, and its imports pull in NewsfeedController along with PublisherType and PublisherCard. The project is settling on one backend type, NewsFeedBackend. It replaces the older NewsfeedController and NewsfeedBackend spellings. FollowingPublishersFragment, MediaListenerTask and TopNewsCardController are all being retyped to it, and NewsFeedCallbacks2 now holds the manager as a NewsFeedBackend. Once the provider this view model receives carries NewsFeedBackend, a constructor still typed with NewsfeedController no longer matches.

The fix is only to change the type: the import and the constructor parameter. I would rather not keep a separate NewsfeedController provider or an adapter. Two names for one backend is exactly the inconsistency this cleanup removes. Two things still need a look. First, whether the code that builds SpeedDialsViewModel already passes a BackendProvider<NewsFeedBackend>. Second, whether every member this view model calls on backend exists on NewsFeedBackend under the same name. The real check is that everything compiles. A test that builds the view model with a NewsFeedBackend provider and exercises the publisher logic would pin the behaviour down.